The Koin factory module in FactoryModuleKt still registers a generic FactoryService backed by DefaultFactoryService. The feature code that needs the view-company-review API gets nothing from it. The module should instead provide ViewCompanyReviewApi as a factory in the root scope, with a fresh implementation returned on each request, so consumers can inject the review API through Koin.

Right now createFactoryModule builds a BeanDefinition in the root scope qualifier. It is keyed on the Kotlin class of FactoryService, with no qualifier, kind Factory and an empty list of secondary types. The definition lambda delegates to createServiceInstance, which checks its scope and parameters for null, ignores both, and returns a new DefaultFactoryService. That means anyone resolving ViewCompanyReviewApi from Koin finds no binding. The fix is to retarget this same factory rather than add a second definition next to it. I switch the primary type to ViewCompanyReviewApi, change the return type of createServiceInstance, and construct a ViewCompanyReviewApiImpl. I add imports for both from ua.midanor.b2c.feature.view.company.review.api.

I keep the Factory kind and the empty list of bound types, so each lookup still yields a new instance and only the interface itself is resolvable, not the impl class. The null checks and the unused scope and parameters stay as they are. The impl is built with a no-arg constructor, which I still need to confirm exists. I also need to check whether anything still resolves FactoryService, because that binding goes away. A test should load the module, resolve ViewCompanyReviewApi twice, and assert that both results are ViewCompanyReviewApiImpl instances and are not the same object.